Drawing a neon text view is wasteful: on every draw pass, and on every stroke update, the stroke's cached text layout is thrown away and has to be rebuilt. With several neon views on screen this happens constantly. Drawing should stop forcing that rebuild while each stroke still matches its text.

Right now CustomNeonView overrides dispatchDraw only to call NeonTextViewForStroke.Companion.setStaticLayout(null) before drawing its children. updateStroke does the same reset before invalidating neonStroke. Because the layout lives in a companion, one value is shared by every stroke view. Each frame of each neon view therefore discards it, and the stroke view has to rebuild it during its own draw. That means allocations and text measurement on every frame. It also couples this container to the stroke view's internal caching.

I'll remove the dispatchDraw override, along with the Canvas import it needs, and drop the reset from updateStroke, which keeps only the invalidate. This only stays correct if NeonTextViewForStroke itself notices when its cached layout no longer fits the text, size, typeface or width it is drawing, and I still need to check that. If it doesn't, two neon views with different text could share a wrong layout. A test should draw two instances with different text and confirm each stroke matches its own text. It should also change the stroke after creation and confirm updateStroke repaints it correctly.